The game-account check task still takes a partner secret, but the check request now needs the client's operating-system type instead. Callers should supply the OS type when creating the task, so the request carries what the check expects.

Right now CheckGameAccountTask accepts partnerSecret in its constructor and keeps it in a private field beside partnerCode, partnerUserId, partnerToken and countryCode. The check now wants an OS type rather than the secret, so that slot has to change. I am not adding osType next to the secret, because that would leave a value the request no longer needs and make every caller supply both. I am swapping it in the same position instead, keeping the String type and the order between partnerToken and countryCode.

Because the position and type stay the same, a caller that still passes the secret in that slot will compile without complaint. So I need to go through every caller and make sure it passes an OS type there. The request-building part of the class probably still reads partnerSecret, and that has to move to osType too. A test should check that the constructed task sends the given osType and no partner secret.